When the robot refuses one of the version requests on the About screen, the app resends it immediately, again and again, flooding the link for as long as the robot keeps answering with an error. The "Error" text should still appear, but a failed request should be asked again only after the normal retry delay, not right away. Successful replies should still move on to the next missing component.

In the About screen's four version callbacks, every response ends with continueGettingComponentsVersions(), whatever the result. On success this moves on to the next missing item. On failure mGotVersion (or the matching flag) stays false, so the same request goes straight back out. A robot that always refuses therefore produces a tight request loop. The battery and stats panes have the same flaw. There I am replacing the unconditional continueGettingData() with removing and reposting mRetryRunnable after RETRY_DELAY while mGotData is false.

For the About screen, the simplest fix is to call continueGettingComponentsVersions() only when result == 0. Failures are left to the retry that should already be pending for the request. I need to confirm that such a delayed retry really is scheduled when each request is sent. Otherwise a refusal would stall the sequence, and I would have to post one explicitly, as in the other fragments. The error comment should then say the resend happens after RETRY_DELAY, not at once. A test should refuse one command, run for less than the delay, and check two things: the field shows "Error", and the request was sent exactly once. The battery resistance test does this.